The image-loading extension file won't compile. It imports BlurTransformation from app.image2 and ZeroArgFunction from jp, and those packages aren't where these classes live. The imports should resolve to where the classes actually live, so the Glide/SVGA loading helpers build again.

This file's helpers load URLs and paths into views through Glide and SVGA. They reference BlurTransformation and ZeroArgFunction through imports that point at odd packages, app.image2 and jp, and neither resolves. The blur transformation is probably the one from the wasabeef glide-transformations library, jp.wasabeef.glide.transformations.BlurTransformation. ZeroArgFunction probably sits under app.function. I'm fixing the two import lines and not touching usages, because the class names and call sites stay the same. The companion extension file is getting a similar cleanup, where unclear Glide references become CenterCrop and RoundedCorners, so this is part of the same build repair.

I still need to check that the glide-transformations dependency is declared in the build. I also need to check that its BlurTransformation constructor matches how this file calls it, for example the radius and sampling arguments. I should confirm app.function.ZeroArgFunction has the same shape. The main test is that the module compiles. Beyond that, a blurred load and an SVGA load should still render.